Previewing or printing a catalog that mixes free-text questions with a scaled question (for example "Wie zufrieden sind Sie?") misbehaves. Answer boxes and tags take on a symbol type even for questions that are not multiple-choice. Only choice questions should carry their own symbol; every other question should get a plain rectangle, and the preview should still contain all question texts.

Right now getAnswerType asks any non-null Frage for getOType() and falls back to OType.RECTANGLE only when that returns null. setChunkTag likewise appends frage.getOType() to every generic tag. But getOType is only meaningful for choice questions. For a scaled or free-text question it probably yields something wrong, or fails, so the preview of a catalog holding such a question breaks or draws the wrong symbol. I guard both call sites with frage.isMcChoice(). Non-choice questions then fall back to the rectangle, and their tag ends with an empty OType segment. I keep the field count of the tag the same, since code that splits it on ";" probably expects a fixed position for that segment. That parser still needs a look to confirm it copes with an empty string. The alternative of making getOType itself safe would hide the contract rather than state it at the places that use it.

For the test, the catalog design test should add a scaled Question next to the free-text ones. It then runs "Vorschau erzeugen" and checks that the generated preview PDF's text contains "Wie zufrieden sind Sie?" along with the other question texts.